The onboarding sheet's next-page handler calls unclear short members on the fragment: K0() to close the sheet and the field J to reach its view. Nobody can tell what the handler does without tracing those members. It should use the standard named fragment calls so the behaviour is readable and easier to maintain.

Today NextPageClickListener checks this$0.currentPage. When it is 2, the listener calls K0(). Otherwise it reads this$0.J, null-checks it, finds R.id.vp_splash and sets the pager to currentPage + 1. The class comment also mentions K0(), so it has to change along with the code. Reading the context, K0() is the call that closes the sheet and J holds the fragment's root view. I'm replacing them with dismiss() and getView(). Neither call changes what the handler does. The null check on the view stays, and so does the cast to ViewPager, whose setCurrentItem call still fails if the view is null. I'm not adding any new guard.

The same renaming is happening in the sibling listeners and in LoginBottomSheet, where J becomes getView(), z0() becomes requireContext() and y0() becomes requireActivity(). I'll apply it the same way everywhere so the fragment classes match. I still need to check that the sheet's own class extends a real DialogFragment type, so that dismiss() resolves. A test should pin down two things: on page 2 a click closes the sheet, and on page 0 or 1 it moves the pager forward exactly one page.